Tests that save a ringtone are timing-dependent. Pressing SAVE starts a worker behind a "Saving..." wait alert. When the worker finishes quickly, the "Ringtone has been created!" alert can end up hidden behind the wait alert, and the test then hangs or fails. Every save in the menu and editor tests should reliably show the wait alert, then the completion alert, so the saved file can be read and compared.

Each save today is written out by hand. The test types a name into the "Save Ringtone" form's first TextField, invokes SAVE, dismisses "Ringtone has been created!" and reads the file. That assumes the alerts appear in order. They may not. MicroEmulator queues the wait alert, but it shows at once the alert the worker sets together with a next screen. If the worker ends first, the queued "Saving..." alert then covers the completion alert. Adding sleeps or retries would only narrow the race. Accepting whichever alert shows up would stop the test from checking the sequence. Instead I'll hold the worker at its first file access until the wait alert is current. To do that, I swap the "file" GCF connector for one that blocks on a latch. Threads other than the event dispatcher wait on it; the event dispatcher passes straight through so UI-side access is never stalled. I restore the real connector and release the latch in a finally block, so a failed wait cannot leave the worker stuck.

I'll put this in one helper that waits for the save form, types the name, saves, dismisses the completion alert and returns the file's bytes. The menu tests, the blank-name test and EditorTest then all use it. In the blank-name test, "Enter a filename." comes up before any worker starts, so it can stay a plain command and dismiss. After that, the form should still be current for the helper. In the custom-folder test there is no longer any need to go Back and reopen the menu: the form is already open and can save directly. The tests should still pin down that the saved bytes equal the expected cut, and that the wait alert's text starts with "Saving...".